Logging in the SDK goes through more than one helper. Some call sites import one from a `logging` package, others one from the feature logger package, and each passes the coroutine scope as its first argument. The SDK's log calls should all go to one Graylog-backed logger, so that output is consistent and there is a single place to maintain.

Right now `MicButtonRefresher` imports `log` from `logging` and calls it as `log(scope, Logger.Level.VERBOSE, "refreshMicButton $enabled")`. Other video classes, such as `CameraButtonRefresher`, `RemoteMicIconShower` and `SwitchCameraCoroutine`, follow the same pattern, while a few extension functions on `VideoActivity` pull `log` from the feature logger package instead. The Graylog logger in `sdk.graylog` is already used by a coroutine-scope extension (`fetchOngoingConversation` imports it). Its shape takes the scope as receiver rather than as a parameter, and it can probably also be called with no receiver, as a new analytics tracker will do. So I switch the import and call `scope.log(Logger.Level.VERBOSE, ...)`.

The level and message text stay exactly as they are. Nothing else in the invoke body changes. Every other call site of the old helpers has to move the same way, or it will keep logging through the old helper instead of the Graylog logger.

I can't see whether the old `logging` package has remaining users. That still needs a look before anyone removes it. A test should confirm that the verbose entry with "refreshMicButton true/false" still reaches the logger.